The Formula 1 live screen is still wired to the old application class and to the old shared helper in the `utill` package. The rest of the app is moving to a renamed application class under the `base` package and a consolidated utility helper under `util`. This screen must follow so the project builds once the old classes are gone.

Its behaviour must not change:
- the year label still reads with the Korean "년" suffix for Korean users and a plain space otherwise;
- the GMT offset sent with requests is computed the same way;
- the analytics screen view is still recorded.

Right now `FormulaFragment` depends on the old helpers in three ways:
- It casts `getActivity().getApplication()` to `UILApplication` to get the `APP_TRACKER` tracker, then sends a screen view named `AnalyticsUtils.PV_NAME_LIVE_F1`.
- It calls `Utills.isKorea(getActivity())` in three places: the initial year label, `onPageSelected`, and `onLoadComplete`. Each picks between "년 " and a plain space before the `date_no_number` string.
- It calls `Utills.getHoursDiff` to turn the local and GMT timestamps into the `gmt` value.

The application class is being renamed to `ScoreApp` in `com.prinorio.base`, and the helpers are moving into `CommonUtils` in `com.prinorio.util`. The tennis, favorite and golf fragments are being moved over the same way, so this one has to follow.

The calling conventions differ between the two helpers, and I'll copy them from the sibling fragments rather than guess:
- `getHoursDiff` is reached through `CommonUtils.INSTANCE`. That suggests `CommonUtils` is probably a singleton object whose method isn't exposed as a static to Java.
- `isKorea` is called directly on the class, so it probably is exposed statically.

I could add static wrappers so every call site reads the same. But that means touching `CommonUtils` just to serve Java callers. Matching the pattern the other fragments already use is less churn and keeps every call site consistent. `TrackerName` now comes from `ScoreApp.TrackerName`, and `AnalyticsUtils` stays where it is in the `utill` package, so that import is left alone.

Two things still need a look:
- `isKorea` has to have both a `Context` overload and a `String` overload in `CommonUtils`. This fragment passes the activity, while tennis and favorite pass a language string.
- The year label logic now appears three times. It's tempting to fold it into one method, but that's outside this migration, so I'll leave it as is.

`getActivity()` inside `onLoadComplete` can be null if the fragment has detached. The call just moves to `CommonUtils` unchanged, so this migration should not be read as fixing that.

Beyond compilation, a test should pin down three things:
- the year label text for a Korean and a non-Korean configuration, checked both on first display and after `onLoadComplete`;
- the `gmt` value for a known local timezone, matching what the old helper produced;
- the tracker screen name staying `PV_NAME_LIVE_F1`.

A final search for any remaining `UILApplication` or `Utills` references across the project will confirm nothing else still points at the old classes.